When the value extractor in ECounsellingRegistrationStep3 runs on a response that lacks the expected opening quote or the closing quote followed by " />", it throws from substring. Malformed or unexpected responses should yield null instead of an exception, so callers can handle the missing value.

Right now the method finds a start position for the opening quote. It then searches from start + 1 for "\" />" and "' />" and picks an end from location1 and location2, taking the minimum when both are found. If neither ending pattern exists, end stays -1 and response.substring(start + 1, end) throws. The existing comment says as much. If start itself is -1, the search begins at 0 and the substring starts at index 0, which is wrong even when it doesn't throw. So I'm adding a guard just before the substring: when start or end is -1, return null. I'll also update the comment to describe the null result.

Checking at that one spot covers both failure modes and leaves the end-selection logic alone. Wrapping the substring in a try/catch would hide other errors and would not handle a missing start. Callers will now get null, so they probably need a look to confirm they handle it. Tests should cover a response with no closing " />" pattern, a response with no opening quote, and a well-formed response that still returns the quoted value.